When the credits lottery screen opens, it shows nothing about the user's credit balance or free draws until a draw is made. The screen should load and show the user's current credits and remaining free draws as soon as it opens, so the user knows what they can do before drawing.

Right now initData is empty, and userInfo is a final, default-constructed UserInfoBean. Until a draw happens, tvCredits and tvTimes are never filled from the server, and the activity's view of credits is just a blank bean. I'll add a user-info endpoint to APIService that returns BaseResponse<UserInfoBean>, and give UserInfoBean a lotteryTimes field with a getter. In initData I'll enqueue that call through a DataCallback. On success I'll replace userInfo with the fetched bean, so the field can no longer be final, set tvCredits to "我的积分：" plus the credits, and pass lotteryTimes to the existing setTimes helper rather than writing tvTimes directly. That keeps the display of times in one place.

This fetch adds one request each time the screen opens, so the existing lottery test has to expect 5 backend requests instead of 4. Its first await should also key on the times text, since the credits text might already match from the initial load. A new test should open the screen with no draw and check that the backend's default values appear, "我的积分：500" and "免费次数：1". The draw logic probably reads userInfo, so it still needs a check that it behaves correctly once the field is reassigned.